The base venue map fragment refers to types and methods by names that do not match the published Google Maps and AndroidX APIs: its superclass, the map, camera-update and parent-fragment types, the argument accessor and the activity-created callback all use short, unclear names. It also imports the permission request from a package that has been renamed. The fragment should build against the real API names, with its lifecycle override and argument lookup resolving to the framework methods, so the venue loads and the camera moves as intended. The neighbouring fragments are being brought onto the same names.

Right now the abstract map fragment extends `com.google.android.gms.maps.i`, declares its map parameters as `com.google.android.gms.maps.c_2`, builds the camera update through `b_2`, overrides `getParentFragment` with a return type of `androidx.e.a.d_2`, reads its arguments through `m()`, and does its setup in an override called `d(Bundle)`. None of these are names a maintainer can look up in the Maps SDK or AndroidX documentation. The override is the part I worry about most. If `d` does not resolve to the framework's activity-created callback, the setup that calls `loadVenueFromArgs` and then `createVenueProvider` either fails to compile or never runs. The `PermissionRequest` import also still points at `com.selbero.azimov.permissions`, which is now `permission`.

The fix is to use the documented names everywhere. The superclass becomes `SupportMapFragment`, the map parameter becomes `GoogleMap` in `configureMapUi`, `enableMyLocation`, `applyUiSettings` and `moveToVenue`, the factory becomes `CameraUpdateFactory`, and the parent-fragment return type becomes `androidx.fragment.app.Fragment`. Inside `resolveNavigation`, `m()` becomes `getArguments()`, and the `d` override becomes `onActivityCreated` with a matching `super` call. I am changing names only, not behaviour. `getParentFragment` still returns null. The "navigation" Uri key is still read from the arguments. The venue is still loaded before the provider is created, so `createVenueProvider` can use it. This fragment needs no `@Override` additions because the one lifecycle method already carries the annotation, and once the name is real the compiler checks that it actually overrides something.

I could wrap or subclass the unclear types to avoid touching the signatures, but that would keep the confusing names in view and buy nothing. The other fragments in the project are moving to the same AndroidX and Maps names at the same time: `NavigableFragment`, `SchedulePagerFragment` and `BaseMapFragment`, which now use `androidx.fragment.app.Fragment`, `TileOverlay`, `GroundOverlay` and `CompositeDisposable`. This class should match them. The calls made on the map object, `map.f().c(...)`, `map.f().a(...)`, `map.a(true)` and `CameraUpdateFactory.a(...)`, keep their short method names in this pass. They probably need a look next so they resolve against the real `GoogleMap` and `UiSettings` methods, but renaming the types is the self-contained step here.

A few edge cases must survive the rename. `moveToVenue` depends on `venueProvider` being set, because it calls `getZoom()`. It does nothing when `getVenueLatLng()` returns null. `resolveNavigation` must still fall through cleanly when there are no arguments or no "navigation" key. Because `onActivityCreated` is the real callback now, the setup order inside it matters for real, so I am keeping the existing order exactly. I also need to check that every subclass overriding `d` or calling `m()` gets renamed along with this class, and that the move from `permissions` to `permission` is done in every file that imports it.

A test should create a concrete subclass with arguments holding a "navigation" Uri and a venue. It should check three things: `resolveNavigation` returns the parsed navigation, the venue is loaded before `createVenueProvider` is invoked, and with a non-null LatLng the camera moves using the provider's zoom. A second case should run with no arguments and confirm that navigation stays null and nothing throws.